Coroutine launches in SearchHit's settle-back path, and in similar spots elsewhere, go through an opaque helper, ci.c0_2.x. That hides what actually runs. These calls should read as plain kotlinx.coroutines launches in the given scope, with the same arguments and the same fire-and-forget behaviour, so the code is easier to follow and maintain.

In SearchHit, a release whose offset stays within this.limit and whose velocity magnitude is not above 2200 hands a SettleBackCoroutine to ci.c0_2.x(scope, null, null, ..., 3). Otherwise it calls onDismiss. The argument shape, with two null context/start slots and a mask of 3, matches the synthetic default-arguments form of CoroutineScope.launch. I'm reasonably confident that is what ci.c0_2.x is, though I still need to confirm it before relying on it. The plan is to call BuildersKt.launch$default directly with the same scope, nulls, block and mask, plus the trailing null marker, and import BuildersKt. This keeps the default context and start mode, so the settle still returns before the animation ends.

The same rewrite applies wherever ci.c0_2.x appears: DispatchFunction, LaunchMessageAction, LaunchTask, PageLayoutState, RemoveFromListAction, PreviewUpdater and ListContentLambda. In those files the related ci.z_2 and ci.m1_2 types become CoroutineScope and Job, and job.g becomes cancel. A test should check that a small-offset, slow release still launches exactly one settle and that a fast or large one still calls onDismiss.